When you open an event's location in Google Maps from the event detail screen, the zoom level the app asks for is not applied. The teacher "About" map has the same problem. Both should open centred on the coordinates at zoom 16.

In EventsDetailFragment the geo URI is built as "geo:lat,long?q=lat,long()?z=16". The query string already starts at the first "?", so the second "?" does not begin a new parameter. The zoom becomes part of the q value, and Maps probably treats "()?z=16" as label text instead of a zoom setting. AboutActivityTeacher.showMapView makes the same mistake with "?q=...?z=16". The fix is to join z to q with "&", which is how a second query parameter is written. I also need to correct the example in the comment so it no longer shows the broken form. The empty "()" label stays as it is.

Other places that build geo URIs by string concatenation still need a look for the same pattern. A test should assert that the built URI equals "geo:51.5,-0.1?q=51.5,-0.1()&z=16" for the example coordinates. It should also check that Uri.getSchemeSpecificPart() ends with "&z=16".